In the search dialog, typing non-numeric text into both the start and end year fields makes the year parsing throw NumberFormatException. The user should get the existing "year must be between 1800 and 2100" message, not a crash.

Right now, when EdtStart and EdtEnd are both non-empty, the code sets m_search.Bdate to true and calls Integer.parseInt on each trimmed value. The comment above it already says parseInt throws on non-numeric text, and nothing catches that. Something like "abc" or "19a0" therefore escapes the handler. The range check that follows, y1 < 1800 || y1 > 2100 and the same for y2, only helps once parsing succeeds.

The smallest fix is to wrap both parses in a try. On NumberFormatException I set y1 and y2 to 0, so the existing range check rejects them and shows the same toast. That avoids a second message or extra validation paths. It matches how SetDlg is being handled, where bad text maps to a value the existing check already rejects. The comment has to say this now. Numbers that parse but don't fit in a short still get truncated by the cast, and I'm leaving that as it is. A test should enter non-numeric years and check that the range toast appears without a crash, and also check that valid years like 1900 and 2000 still pass.